Across these lambda classes, including TagEditLambda, every function body returns the unit value through the unclear alias `ka.l.a`. This hides what is being returned and ties the code to a cryptic symbol. We want all of them to return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly. Behaviour must not change: each call still yields the unit value.

In TagEditLambda the switch over the lambda's kind has five exits. Kind 0 writes back the tag list. Kind 1 and kind 3 call setText. Kind 2 applies a CustomTemplate and its field map. The default branch casts to Number and stores the float. Every exit ends with `return ka.l.a`. That name is unclear, though the context implies it is the unit singleton. Other places in the project already return `kotlin.Unit.INSTANCE`; t0_2 does so inside a nested lambda. So there are two spellings for the same value. I will make each return `kotlin.Unit.INSTANCE` and leave the branch logic and the `copy$default` masks untouched.

I am not adding a local constant or a helper, because the standard singleton is already referenced directly and a wrapper would just be another alias. The same edit goes into the other wa.a_2, wa.d_2, wa.f_2, wa.g_2 and wa.h_2 implementations. I still need to check that `ka.l.a` really resolves to that same instance, so identity comparisons by callers keep working. A test should invoke each kind and assert the result is `kotlin.Unit.INSTANCE`, and that the imageList updates are unchanged.